The third boolean parameter of the camera bitmap and URL methods goes by different names across camera drivers: bScaled, bNeedFull, bUseScaledImages. Those names suggest it controls image scaling, but callers use it to signal whether the camera is being viewed in the foreground. Give it one consistent name that states that meaning, so driver code reads correctly and stays consistent.

In CameraPelcoOptera, getJpegUrl ignores the flag and just returns m_strUrlRoot plus URL_PATH_IMAGE. getBitmap only forwards the flag to super.getBitmap after fixing the requested height to keep the 864x2680 aspect. Other drivers pass it to getScaleState().getScaleDown. Some use it to decide whether to keep a stream open, as in the Piczel check that calls lostFocus when it is false, and the Foscam server-push path. Named bScaled, that last use reads as though scaling decides whether the stream survives. The real meaning, that the view is in the foreground, makes it sensible.

The fix is a pure rename to bForeground in every override and internal helper, with no change in behaviour. I could rework the scaling logic instead, but that would change what the drivers do. Comments that mention the old name, such as the Sarix one about scaleDown, need updating as well. JvcVnSeries also mislabels the first two arguments as iCh and iStream, so I'll rename those to iWidth and iHeight. The interface declaration and the remaining drivers probably need the same treatment. Nothing is checked at runtime, so a clean compile plus the existing tests should be enough to confirm it.